The device cache repository only accepts mutable maps and lists, and it needs a non-null family id. Callers that now hold read-only collections, or a family id that may be null, can't pass them in without converting first. The repository should accept read-only collections and a nullable family id directly.

Today `updateCache` takes a `MutableMap<String, MutableList<DeviceDetailDTO>>`, and `addDeviceCache` takes a non-null `familyId` and a `MutableList`. Neither function mutates what it is given. `updateCache` only iterates the map and wraps each list in a `DeviceCache`. `addDeviceCache` already copies the list with `toMutableList()` before putting it into the map from `deviceCache()`. So I can widen the parameters to `Map<String, List<…>>` and `List<…>`. Elsewhere, the JSON adapters and model fields are moving to read-only `List`/`Map`, so callers will probably hand these types in.

`DeviceCache` still seems to expect a mutable list, so `updateCache` has to copy each list with `toMutableList()`. Doing that copy is simpler than changing the cache model, and it also keeps a serialized entry separate from the caller's list. `familyId` becomes `String?` to match callers such as `family.familyId`. The map key stays non-null, though, so I assert with `!!`. A null id will throw rather than cache under a null key.

The lack of a lock in `addDeviceCache` stays as it is. A test should check that:
- a read-only list round-trips through `addDeviceCache`;
- changing the source list afterwards does not change the cached entry;
- a null family id throws.